The room enter steps still import the old logger and the old room and user service interfaces, and they read the user id from the old session field. They need to move to the current service types so that the room module builds and runs against them. Auto-sit must still find the user id.

Today the auto-sit step takes its logger from logging.Logger and its services from roomapi.RoomService and userapi.UserService. It reads the id through userSession.userBaseInfo.userId, then looks up an empty chair on roomSession.chairsInfo. The rest of the room module is moving to log.Logger, room.RoomService2 and app.user.ctrl.UserService2, and on the new session the id lives at userSession.userInfo.userId. The bind-phone step needs the same move. I will import the new services under their old short names with import aliases. That way the ServiceManager.getService(...::class.java) lookups and the rest of the body stay as they are, and only the userInfo access has to change.

The alias has a risk. If RoomService2's roomSession lacks chairsInfo, or chairsInfo lacks findEmptyChairIndex, the build breaks, so I still need to check those. A test should confirm that when auto-sit is on and the user is not on a chair, the id comes from userInfo and an empty chair index is found as before.